When a user closes the payment dialog without paying, the listener gets a failure result on every status retry instead of just once. Restoring a saved pay record can also crash when a field on the record is null, and the saved-record file stays open after it is read.

In queryPayStatus, whenever leftRetry is still positive and the call is not silent, the code reports onPayResult with BRSdkState.failure("") before it schedules the next attempt. A single unpaid close therefore produces a stream of failure callbacks. I drop that per-retry report and keep the scheduling as it is. The final failure probably still comes from the path that runs once retries run out, but I need to check that it fires. The test should close the dialog with brNegative, let the looper run through all the retries, and assert on the exact number of heard events. It should then confirm that the saved record is still rechecked at the next SdkCore.init.

Two smaller faults sit along the same path. When fields are copied from role onto pay, field.get(pay).getClass() throws if the value is null. A null value should simply be filled in from src, the same way enums are. Separately, the FileInputStream opened on the saved file is never released after BRUtils.toString parses it. I close it with BRUtils.closeQuality right after parsing and before queryPayStatus runs.